The image preview composables build their boxes through helpers such as BoxLayouts.boxMeasurePolicy and BoxLayouts.box, and they type the result as BoxMeasurePolicy. The rest of the codebase is moving to the standard Compose foundation layout entry points, and this file should follow. The image box, the sibling overlay box and the matchParentSize scrim should be built with the Compose library's own Box functions, and they should behave as they do now. Keeping the file on the outdated helpers leaves it inconsistent with its neighbours and tied to helpers the project is moving away from.

Right now the composable builds two boxes with the same TOP_START alignment and propagateMinConstraints set to false. The first is the square, clipped image box. The second is the overlay box, a sibling of the image box inside the outer column. Each gets its measure policy from BoxLayouts.boxMeasurePolicy, and the variable is typed as BoxMeasurePolicy. Inside the clickable branch, the scrim is emitted with BoxLayouts.box on a modifier passed through BoxScopeInstance.INSTANCE.matchParentSize, so it sizes to the overlay box without changing how that box is measured. Other composables in the project are being moved onto androidx.compose.foundation.layout.BoxKt, so this file is out of step.

My plan is to get both measure policies from BoxKt.maybeCachedBoxMeasurePolicy with the same topStart and false arguments. That function returns the general MeasurePolicy type rather than BoxMeasurePolicy, so I retype both variables as MeasurePolicy, which the file already imports. I could keep the BoxMeasurePolicy import and cast the result, but that would bind the code to an internal type for no gain. The code only hands the policy on to node setup, so MeasurePolicy is enough there. The scrim call becomes BoxKt.Box with the same modifier, composer and changed value of 0. I add imports for BoxKt and BoxScopeInstance and remove the BoxMeasurePolicy import. The BoxScopeInstance reference is already used in the file, so importing it explicitly makes sure it resolves to the foundation class.

The arguments, the group keys and the start and end of the nodes all stay as they are, so the group structure and the layout should not move. One difference is that the cached variant may return a shared policy instance for the default alignment and flag combination. That is fine as long as nothing compares policies by identity, but it is worth a quick look. The other files making the same move (ProgressStatusKt, AlertDialogs, ActivityComposables) follow the identical pattern. The uses of BoxLayouts in files not yet touched probably need the same treatment.

For tests, I want to pin down that the image box stays square at aspect ratio 1.0 and fills the width. The overlay box should lay out exactly as before. The matchParentSize scrim should exactly cover the overlay box and still react to clicks. A screenshot or semantics-bounds check on the preview with the clickable branch active would cover this.